GenericDao is full of bare integers: validation codes like 0, 6, 8 and 12, SMMException codes 101 to 105, database family and type checks against 1, 2 and 4, and DeletionException types 1 and 2. Reading or reviewing the class means remembering what each number stands for, and a wrong digit would pass unnoticed. Please make every one of these codes and DB checks self-describing, using the names the exception and connection classes already provide. Thrown codes and the branch taken for each database must stay exactly as they are, because callers may compare error codes numerically.

GenericDao encodes meaning in literal integers in several places. The field validation loop throws SMMValidationException with 0 for a null or blank non-nullable value, 12 for a uniqueness violation (in the insert path and in both update paths), and 6 when reading the field fails. Model parsing throws SMMException with 102. Registry conflicts use 101, row marshalling failures use 104, failures reading the identifier in save use 105, and general database problems use 103. The SQL branches compare getDbfamily() with 1 and getDbtype() with 1, 2 and 4. The deletion listener throws DeletionException with 1 when a delete is blocked and 2 for an unknown mode or a wrapped SMMException. None of this says what it means.

The fix is not to redesign error handling, only to make intent readable. SMMValidationException, SMMException, SMMDBConn and DeletionException expose named constants for these values, so I will reference them at every site: FIELD_CANNOT_BE_NULL, FIELD_UNIQUE_CONSTRAINT_VIOLATION, FIELD_ERROR_ACCESSING and FIELD_INVALID_OBJ_REFERRED for validation; REGISTRY_ERROR, MODEL_PARSING_ERROR, DB_ERROR, MARSHALLING_ERROR and UNMARSHALLING_ERROR for SMMException; DBFAMILY_SQL, DBTYPE_MYSQL, DBTYPE_SQLITE and DBTYPE_SQLITE2 for the connection; TYPE_BLOCKED and TYPE_ERROR for deletion. I could add private constants inside GenericDao, but that would duplicate definitions owned by the classes that interpret them and could drift. Switching to enums would be cleaner in the long run, but it would change constructor signatures and break callers that match on ints.

The main risk is a wrong mapping. Before relying on them, I need to check that each constant holds the literal it replaces: the validation ones must be 0, 12, 6 and 8; the SMMException ones 101 to 105 in the order above; the connection ones 1, 1, 2 and 4; the deletion ones 1 and 2. Any mismatch would quietly change which SQL branch runs or which code a caller sees. Two names deserve a second look. The identifier failure in save gets UNMARSHALLING_ERROR while reading rows gets MARSHALLING_ERROR. The label in each case depends on direction, but the value carried over must stay 105 and 104. Also, DB_ERROR is reused for the "NoSQL support not yet implemented" path, which keeps its existing 103.

Several sites are easy to miss. The SQLite value-reading branch in the row mapper compares dbtype with both 2 and 4. createTable checks dbtype 2 for an inline autoincrement primary key, 4 for a trailing primary key clause, and either for index creation. Query building treats 1 or 2 the same way, and 4 separately. The final validation throw uses the field-name constructor with code 8, the same code as the two referential checks in save. All of them should use the constants so no bare literal remains for a reader to decode.

Nothing else needs to change. Messages, control flow and the catch-and-rethrow structure stay the same, and since the constants are compile-time ints, the compiled comparisons and thrown values should be the same as before.

For tests, I want tests that pin down codes, not just that some exception was thrown. Saving a model with a blank non-nullable string should report the null-field code. Inserting a duplicate with unique checks enabled should report the uniqueness code. Registering the same model class twice should report the registry code. A blocked deletion should report the blocked type. A createTable run against each supported database type should produce the same DDL as before, which confirms the dbtype mappings.